The Me tab, the profile editor and the member center screens do not get their view models from the app's view model component. The factory map has no entries for AccountViewModel, ProfileEditorViewModel or MemberCenterViewModel, so these screens cannot be built through the shared factory like the pickup screens are. Register them so the account screens work with their real dependencies. This is tracked as account issue 28.

The component's factory map pairs each view model's fully qualified class name with a lambda that builds it from the component's providers. Pickup view models such as PickupReceiptViewModel are registered there already. The account view models are not, so the Me tab, the profile editor and the member center cannot be created through this path. I'll add three entries. AccountViewModel gets a unified repository, built by a fresh AccountModule's provideUnifiedRepository from accountBffApi(), plus signOutHandler(). ProfileEditorViewModel gets a ProfileApiService created from RetrofitClient's unified BFF Retrofit. MemberCenterViewModel gets a MemberRepositoryImpl over MemberApiProvider().createMemberApi(), and also the repository from MemberRepositoryProvider.

I build the modules and providers inline instead of adding new scoped provider methods. That departs from how the surrounding lambdas work, since they call the component's provider methods, but it keeps account wiring out of the shared component's graph. The cost is that every factory call creates fresh instances. As the provider's comment says, each createMemberApi call makes a new service proxy from the shared Retrofit, so I must not rely on any state being shared between screens. MemberApiProvider has to switch from RetrofitProvider to RetrofitClient so everything uses the same client. I still need to check that accountBffApi() and signOutHandler() exist on the component. A test should look up each of the three keys, check that the returned instance has the right type, and check that creating it does not throw.